The shared login UI pieces (the base login view, the account input field, the UI helper for pressed-state backgrounds, the top line view and the login manager) now use different member names. The register panel and the other screens that build on them still refer to the old names, so they no longer compile. The screens should build again against the current names and look and behave exactly as before: same title, same fields, same button colours and pressed states.

RegisterPanel puts its title image view into the base view's titleLayout. It adds the account and password rows through each field's fieldLayout and builds the register button background with UiHelper.stateDrawable(normal, pressed). Those members have been renamed in the shared classes. The title container is now tabLayout, the field's outer layout is layout, and the two-state background builder is createSelector. Those names are probably what the base and field classes expose now. I'm updating each call site instead of keeping the old names as aliases in the shared classes, because aliases would leave two names for the same thing. This is a straight rename. The arguments stay the same, and the order of the views added to formLayout and submitRow doesn't change.

The same renames reach other screens. ForgotPasswordPanel also uses LoginManager.lastAccountName in place of lastAccount, in the code and in the comment on submit. AccountView uses contentLayout and headerView. IdentityDialog uses editText on its fields, and setRadius and setLineColor on TopLineView. Other callers probably need the same treatment, so I'll search the project for any remaining old name. The one point I need to confirm is that tabLayout is the same container titleLayout was, so the title image stays where it was. There is no logic to test here. The check is that everything compiles, and that a quick look at the register screen shows the title, both fields and an orange button that still darkens when pressed.